The register-connect-complete screen no longer builds against the framework's current singleton accessor for `FrameworkData`. It also exposes its view model as public API of the library. The screen should compile again, keep its back-arrow behaviour, and keep the view model out of the library's public surface.

Today the toolbar navigation listener reads `FrameworkData.instance.sdkMode`. In `SINGLE_APP_MODE` it calls `backButtonClick()`, and in any other mode it calls `leaveButtonClick()`. The confirm and select register fragments, `BindingAdapters` and `MainActivity` are all moving to `FrameworkData.getInstance()`. So the accessor is probably now exposed that way, and the `.instance` form has to follow. I keep reading `sdkMode` as a property and leave the branch logic untouched, so both modes behave as before.

The `viewModel` field is built directly through `ViewModelProvider.NewInstanceFactory()`. It is public only by default. I make it `internal`, as in the other register fragments. That way code inside the library can still reach it, but host apps cannot. Any caller outside this module that touches `viewModel` would break, and that still needs a check. A test should pin down that the header navigation pops the screen in single-app mode and leaves the framework in every other mode.